The app's Java sources call Kotlin runtime helpers through short, unclear names such as a.f.b.Intrinsics and a.f.b.g, with methods like b and a. These names do not tell a reader what the null checks do. They also tie the code to a package layout that the real Kotlin standard library does not have. The calls should go to the standard kotlin runtime classes and their readable method names, with the same behaviour as before.

In RegistrationPrefs the three static helpers (setPhoneNumberSaved, setDoNotShowAgain, shouldShowRegistration) each start with Intrinsics.b(context, "context"), imported from a.f.b. Judging by how the other files use these calls, b is the parameter null check and a is the expression-value check. In some files g plays the same role as Intrinsics. I will point the import at kotlin.jvm.internal.Intrinsics and replace b with checkNotNullParameter. The argument names stay the same, so any exception message that carries them should read as before. The preference keys and the logic of shouldShowRegistration stay exactly as they are.

This cannot be done one file at a time, because the unclear a.* package has to go everywhere at once. That covers g.b and g.a becoming checkNotNullParameter and areEqual, a.a.EmptySet becoming kotlin.collections.EmptySet, k_2 becoming NoWhenBranchMatchedException, a.q.a becoming TuplesKt.to, and the a.f.a Function1 and a.f.b Lambda types moving to kotlin.jvm. The kotlin stdlib is probably already a dependency, but I still need to check that the build resolves it. A test should check that passing a null Context still throws, and that shouldShowRegistration returns false once either flag is saved as true.